The doc comments on the two companion helpers in ConsentFlowManager that ConsentDispatchTask calls for modes 0 and 1 call each one a "static bridge". That wording is confusing. They should plainly say that ConsentDispatchTask runs them, so readers see the call relationship at once.

In the companion object, deliverResult and deliverStatus are both marked @JvmStatic. deliverResult passes the result to the dismiss listener when one is given, and deliverStatus calls owner.completeStatus with the status and listener. Each KDoc opens with "Static bridge of ConsentDispatchTask mode N", which suggests these are generated or structural adapters and not ordinary helpers that the dispatch task invokes. That is the confusion I want to remove. I'll reword both openings to "Run by ConsentDispatchTask mode N", keeping the mode numbers and the rest of each sentence exactly as they are.

I'm not renaming the functions or dropping @JvmStatic. The task calls them by name and presumably through the static form, so doing either would mean touching other code, and all I need is clearer wording. Since only comments change, behavior stays the same and there is nothing new to test. At most I'd check that the mode-to-helper mapping in ConsentDispatchTask still matches what the comments say.